The background-ANR settings code is very hard to read and maintain. Its collaborators, its interface and its methods all carry single-letter names like `i`, `a()`, `b()`, `d()` and `e()`, and two different `a` methods are overloaded with unrelated meanings. We want the settings class and its configuration handler to state plainly what each call means. The enablement rules must stay exactly as they are.

Right now `AnrSettingsImpl` implements `i`. It takes `crashConfiguration` of type `com.instabug.crash.configurations.b` and `anrConfiguration` of type `com.instabug.anr.configuration.b`. It backs `enabledPreference` with a property delegate built from `com.instabug.commons.preferences.b.a(c.a())`. Its `a(enabled)` writes that preference, `a()` forwards to `anrConfiguration.a()`, and `b()` reads the preference. `isEnabled` requires Instabug to be enabled, plus `crashConfiguration.d()`, `anrConfiguration.e()` and `b()`. None of this says what is actually being checked.

I'll switch to the descriptive counterparts: `CrashConfigurationsStore`, `AnrConfiguration` and the `AnrSettings` interface, with `setAvailable`, `isAnrEnabled` and `isAvailable`. The delegate will use `PreferencesFactory.createProperty(CrashPreferences.getBgAnrAvailable())`. That factory returns an untyped property, so I cast it to `PreferencesProperty<Boolean>` with an unchecked-cast suppression, the same way `ReproConfigurations2` does.

`isEnabled` must keep the same four conditions in the same order. `BgAnrConfigurationHandler` also has to move to `AnrSettings` and `ConfigurationsSource`, with `parse`, `load` and `setAvailable`. Any other implementers or callers of the old names probably need the same update, and that still needs a look.

A test should pin down three things. `setAvailable` must round-trip through `isAvailable`. `isEnabled` must be false when any one of the four conditions is false. A config payload must still toggle availability through the handler.